The feedback screen builds its network requests with a raw, unparameterized GsonRequest constructor. This causes unchecked-conversion warnings and loses compile-time type checking on the request's result type. The request construction should be properly typed, matching the cleanup being applied to the other request-building screens, with no change in behavior.

In FeedbackActivity, the submit path creates a GsonRequest in one of two ways. If imgFile is set, it posts to savemodel.do, attaches the file under "imge", and adds imgDescribe when that applies. Otherwise it posts to savemodels.do. Both branches call new GsonRequest(...) without type arguments and pass a TypeToken<CSBean> type. Because that is a raw construction assigned to request, javac reports an unchecked conversion, and nothing ties the constructed object to the result type the listener expects. The same pattern is being fixed in MyPrivilegeActivity and MyInfoActivity, so this screen should follow suit.

The smallest fix is the diamond operator. Java then infers the type argument from the declared type of request, and behavior stays the same: same URLs, same method, same Type argument. I won't touch the TypeToken argument or the field names. One thing still needs a look: the declaration of request, because the diamond only infers something useful if that variable is declared with a type argument. The project should then build without the unchecked warning, and the image and no-image paths should send exactly what they sent before.